Several activities, including the alarm background screen, attach their window-insets listener through unclear helpers, B_2.l and K_2.a, and keep a pointless WeakHashMap local around. The intent is hard to read. The insets listener should be attached through the standard AndroidX API, with behaviour left unchanged.

Today onCreate in AlarmBg_Activity finds the R.id.main view and reads K_2.a into a WeakHashMap local that nothing uses. It then calls B_2.l(rootView, new SwitchableCallback(19)). The names don't say what happens, but the call plainly registers the callback as the view's window-insets listener. I want ViewCompat.setOnApplyWindowInsetsListener instead, so the code reads as what it does. That also lets me drop the Q.B_2 and Q.K_2 imports and java.util.WeakHashMap. Q.i0_2 stays because it is still used. I'm probably assuming B_2.l does nothing beyond registering the listener, so I should check its body before removing it.

The same pattern appears in PrivacyPolicyActivity, Permission_Seeting_Activity, LanguageActivity, FirstLanguageActivity and GuidePermissionActivity, so I'll apply the same edit to each and keep every SwitchableCallback id as it is. A test should check that insets still reach the root view and that padding behaves as before on each screen.